The ticket-check test's scan helper reads back a stale result whenever the scanner's result view already holds text before a scan, for example on the second scan in one test. It should wait for the result produced by the new scan, so back-to-back scans are checked correctly.

Right now `scan` feeds a camera frame carrying the order's QR code through the shadow camera's preview callback. It then waits until the `tv_result` text is non-empty and returns it. That works only when the view starts out empty. If a previous scan, or some initial label, already put text there, the wait passes at once. The helper then returns whatever was there before, not the outcome of this scan. Tests that scan twice, say to check that a used ticket is rejected, would then compare against the wrong value.

I'll capture the view's text before invoking the callback and wait until it differs from that snapshot. One edge case remains: if the new result happens to be identical to the old text, the wait never sees a change. It probably times out rather than passing silently, so I accept that. A test with two consecutive scans of different outcomes should pin this down.